There is no test that deep links actually land the user in the right place. An image-set link opened with the app's scheme, for example one pointing at news item art004, should take the user from the splash screen into the image set viewer showing the first of its three images. Today nothing checks this route, so a regression would go unnoticed. A test should launch the splash screen with such a link and confirm the viewer shows the expected position label. The shared wait helper also needs to work when the code under test involves posted or delayed main-thread work.

The `waitFor` helper in NewsTest currently loops up to 250 times. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. `idle()` only runs tasks that are due right now. A splash screen usually moves on through delayed runnables, so its follow-up navigation probably sits in the paused looper's queue with a future time and never runs. The condition would then never become true. The final `assertTrue` also gives a bare failure with no message.

I'm changing the loop to advance the looper clock with `idleFor(Duration.ofMillis(20))` alongside the real 20 ms sleep. Real time and simulated time then move together, and delayed posts get a chance to fire. I considered `runToEndOfTasks`, but it would jump the clock far ahead and could fire timeouts or retries in the other tests that share this helper. Stepping 20 ms at a time is closer to how the app really behaves. The loop now returns as soon as the condition holds. If it never does, it throws an `AssertionError` saying the condition was not met in time, which is clearer than a failing `assertTrue`. This needs an import for `java.time.Duration`.

For the new test `deepLinkOpensImageSet`, I build a VIEW intent with the URI `scapp://x/imageset?news=art004` and set up `SplashActivity` with it. Inside the wait condition I drain `getNextStartedActivity` from the application shadow. The splash screen may start other activities first, or the route may go through an intermediate screen, so I skip any intent that is not for `SCImageSetActivity`. When I find the right one, I build that activity from the captured intent and check that `tv_imgset_index` reads "1 / 3". That pins both the routing and the data load for art004, which probably has three images in the fake server state; I still need to confirm that in the fixture.

Draining the queue inside the condition removes started intents as it reads them. That is fine, because a non-matching intent is never needed again. One edge case: if the image set activity loads its images asynchronously, the label assertion right after `setup()` could run too early. In that case the check would need its own wait rather than a single read inside the condition. New imports are needed for `Uri`, `SplashActivity` and `SCImageSetActivity`.